Google Fit sleep and activity data imported into S Health comes out wrong. Neighbouring sleep segments sometimes stay unmerged when several in a row should combine. "Still / not moving" segments land under the wrong S Health activity type. Both should import correctly so users' sleep and activity history matches what Google Fit recorded.

The sleep-merging loop compares each entry with its neighbour. When they merge it calls sleepEntries.Remove(index) and goes on with the next index. Removing shifts every later item down by one, so the entry that slides into the current slot is never compared. A run of three or more segments that should all merge is only partly merged. The fix is to step the loop counter back (i--) right after the removal so the same position is looked at again. I'd rather do that than rewrite the loop to go backwards, because the comment says the merge relies on start-time order and on comparing only neighbouring items. I still need to check that `index` and `i` point at the slot I think they do, so stepping back can't skip an item or loop forever.

The activity type mapping sends TYPE_GOOGLE_FIT_STILL_NOT_MOVING to 3003. Its neighbours use 30001 and 30004, so 30003 is clearly the intended value and 3003 is a dropped digit. Tests should cover three or more consecutive mergeable segments collapsing into one, and the still type mapping to 30003.